The recipe registration classes are cluttered with redundant casts on literal arguments, such as `(int) (1)` on stack counts and metadata and `(float) 1` on smelting experience. This makes simple recipe code harder to read. Clean them up across the recipe classes without changing any recipe's behaviour.

In `load`, the crafting output is built as `new ItemStack(Blocks.field_150365_q, (int) (1))`. The smelting call passes its experience as `(float) 1`. Both casts do nothing. The literal 1 is already an int, and the float literal `1f` gives the same value. The same pattern runs through the sibling recipe classes. Some of them also cast metadata arguments, as in `new ItemStack(..., (int) (1), (int) 2)`. I'll replace each cast with the plain literal, `1` for counts and metadata and `1f` for experience. Each call still resolves to the same overload, so the stacks and recipes come out unchanged.

I won't touch the recipe grid, the `ResourceLocation` ids or the comments. This is a readability pass only. The other generated recipe classes need the same treatment so the style stays consistent. Any test should check that each registered recipe keeps its output item, its count and metadata, and 1.0 experience for smelting.